The remote controller interface in the pers remote package has its imports out of order. RequestBody, List, InvocationTargetException, PersBatchIssueCardAddItem and ProcessBean sit in a loose block at the top, ahead of the other imports, instead of in their groups. They should follow the module's grouping convention, so the file reads consistently and import-ordering checks and diffs stay quiet.

At present the file opens with a stray block. RequestBody, List, InvocationTargetException, PersBatchIssueCardAddItem and ProcessBean come before the project imports, which start at DxGrid. The rest follow a clear layout: project classes first, then java.*, then javax.servlet, then the Spring annotations. The stray block looks like imports added by hand and never merged into their groups. I move each of them into the right group in alphabetical order. ProcessBean goes after DxGrid, and PersBatchIssueCardAddItem goes between PersAttributeExtItem and PersCertificateItem. InvocationTargetException and List go with IOException and Map. RequestBody goes ahead of RequestMapping.

No import is added or dropped, and the signatures and annotations stay as they are, so behaviour cannot change. I don't reorder the groups themselves into some other scheme, because the existing files, such as the VO files getting the same fix, use this layout and I'm matching them. The only check is that the module still compiles. There is no behaviour to test beyond that.